In the medical purchase list view, file 3 rows have their detail code pulled from character positions 256 to 260. The record layout defines that field by EUC-KR byte offset, and it follows fields that may hold Hangul. When a row has Korean text before the code, the wrong characters are read, or the row is too short and an exception is thrown. The item combo and the row filtering for file 3 should read the code at its true byte position.

Today the controller treats file 3 rows as Java strings and calls str.substring(itemStrtPos3, itemStrtPos3 + itemLen3), with the start at 256 and the length at 5. The comment beside the field even warns that rows shorter than 261 characters throw. This happens in two places: when the combo of item codes is built, and when rows are filtered against the chosen itemNo. The offsets describe bytes in an EUC-KR record, and a Hangul character is two bytes there but one char in Java. Any Korean text earlier in the row moves the code left in char terms, so substring reads the wrong text, or, on a row that meets the byte layout but has fewer chars, goes past the end.

The fix is to encode the row with Charset.forName("euc-kr") and cut the field from the bytes with CEcom.strChg, the helper the other samview and exam code already uses for byte-based fields. I keep itemStrtPos3 and itemLen3 as they are, since they are already byte offsets, and I correct their comment. I use a Charset rather than the getBytes(String) overload, so there is no checked exception to handle. File 2 still uses substring; whether its layout is pure ASCII before its code still needs a look. A test should hold a file 3 row with Hangul before byte 256 and check that the combo lists the right code and that filtering by that code keeps the row.